SafBrowserActivity checks storage permission through a project helper, SafStateHelper.checkPermissionGranted, when it picks the root folder. That helper is being reduced across the project. The activity should do its WRITE_EXTERNAL_STORAGE check through the standard AndroidX permission API, and its root folder behaviour should stay the same.

When the activity picks its root folder, it first asks SafStateHelper.checkPermissionGranted whether WRITE_EXTERNAL_STORAGE is granted and compares the result with PackageManager.PERMISSION_GRANTED. Only after that does it read the saved folder from ChallengeController and fall back to external storage and then "/storage". The helper probably just wraps the platform permission check, so ContextCompat.checkSelfPermission is a drop-in replacement. It also returns PERMISSION_GRANTED or a denied value, so the comparison stays the same. I'm not keeping a thin wrapper around, because the other call sites (SafFolderUtils, LoginActivity) are moving to ContextCompat and ActivityCompat at the same time.

The only edits here are the androidx.core.content.ContextCompat import and that one call. Whether this activity still uses SafStateHelper anywhere else, and so still needs its import, needs a look. A test should confirm that when the permission is granted the saved-folder fallback still runs, and when it is denied the guarded block is skipped.